The spec selection dialog fails to build now that the filtered order items are held as LapWorried entries. The loop that fills the spec model still types each item as EstablishmentOccupy. The dialog needs to compile and keep listing each product's spec string as it does today.

In SpecSelectDialog, the loop over OrderCache's getFilteredItems() assigns each getItem(i) result to an EstablishmentOccupy. Elsewhere, EstablishmentOccupy is now the collection type, as in RankCache and TaskListAdapter, and its elements are LapWorried records. So the element type in this loop is wrong and the code no longer compiles. The fix is to declare the loop variable as LapWorried and import it from cookie.self.association.remaining.

I keep the EstablishmentOccupy import, because the filtered collection is probably that type. The spec extraction stays as it is: getString, the two replace calls and addSecond. Casting or wrapping the element is not an option, because a record is not a collection. I should still confirm that getFilteredItems returns an EstablishmentOccupy with a length field and getItem(int). A test should check that the number of spec entries matches the filtered item count and that each entry holds the cleaned string.